The coroutine that renders update-screen state from the view model does not compile. Its flow and collector types do not line up, so `collect` cannot be called on them. The update activity needs to subscribe to the view model's state again and redraw as the state changes.

In state 0 of `u528_2`'s state machine, the code takes `activity.viewModelLazy.value` and pulls its `uiState`. It builds an `UpdateRenderer(activity)` and calls `flow.collect(collector, this)`. That passes the continuation as an extra argument, which the compiler does not accept on a suspend call from ordinary Kotlin code. The flow and renderer types probably also fail to agree on a common element type. The activity now keeps the view model behind `viewModelLazy` as a typed `Lazy<UpdateViewModel>`, so this lambda reaches it directly.

I'll cast the flow to `Flow<Any?>` and the renderer to `FlowCollector<Any?>`, with unchecked-cast suppressions. Then I'll wrap `collect` in a suspend block and start it via `startCoroutineUninterceptedOrReturn(this)`. That keeps the hand-written resume-point and `suspended` check intact, instead of rewriting the whole lambda as a plain suspend function. The `resumePoint = 1` bookkeeping and the `throwOnFailure` path on resume stay as they are.

A test should confirm that a state emitted by the view model reaches `UpdateRenderer`. It should also confirm that a suspending collect returns `suspended` rather than falling through.